The questionnaire fragment does not build against the libraries the project uses. Its RxJava, EventBus and greenDAO calls use unclear one-letter type and method names instead of the libraries' real API. Its web-view callback overrides and activity launches use names that no longer match the project's callback interface and generated activity classes. The fragment should compile again and be readable, and it should keep doing the same things: load questionnaires, check stored student answers, count submissions, manage upload tasks, build the send body and react to bus events.

Right now the fragment registers with EventBus through c.a().a(this) in setupViews and unregisters through c.a().b(this) in onDestroy. It listens with @i(a = ThreadMode.MAIN). Its pipelines are built from k, m, l, g, n, r, u and s, with calls like .a(...) and .b(io.reactivex.g.a.b()). Its greenDAO queries chain .a(Property.a(value)) and end in .a().c() or .d(). None of these names is the public API of RxJava 2, EventBus or greenDAO, so the file cannot be read with any confidence and does not compile cleanly. The sibling activities and fragments have the same problem and move to named API together with this file.

I work out each call from its argument and return types and keep the behaviour exactly as it is. In loadQuestionnaireObservable, k.a with an m becomes Observable.create with an ObservableOnSubscribe. The g to n steps become flatMap with a Function returning ObservableSource. The list-to-items step becomes Observable.fromIterable. The lifecycle binding keeps FragmentEvent.DETACH through compose, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). buildSendBody and countSubmitted become Single.create with SingleOnSubscribe and SingleEmitter. They keep FragmentEvent.DESTROY and subscribe on Schedulers.computation(), because the scheduler each one used differs from the Observable's. I keep those choices as they are rather than unifying them, since changing threads is not part of this task. The subscribers become Observer and SingleObserver taking a Disposable in onSubscribe.

The greenDAO queries need the most care, because the conditions are easy to flip. Every filter is equality except Right, which must stay notEq(2), so that answers marked 2 are still left out of hasStudentAnswers and countSubmitted. The list queries end in build().list(). The upload-task lookups in saveUploadTask and the delete path end in unique(), so the terminal behaviour stays what it is today. One thing still needs a look: the comments speak of "only the first matching task" and say an uploaded task and a new one can both exist, and unique() may not behave well when several rows match. I note that for separate follow-up and keep the current semantics here.

Other pieces have to change with this file. The AnalysisCallback overrides become onJsLoadComplete and onAnalysisClick, and the launches use WjdcAnalysisActivity_.intentBuilder and DialogActivity_.intentBuilder. Those names have to match the callback interface and the generated builders elsewhere in the project. The sibling report activity moves its override from onCaptureImages to onViewCapture as well, so the interface changes alongside this file. The intentBuilder name is probably consistent with how the other activities now launch, but I should confirm it builds. EventBus becomes EventBus.getDefault().register and unregister, still paired between setupViews and onDestroy, and the handler uses @Subscribe(threadMode = ThreadMode.MAIN).

I considered a smaller fix, such as aliasing or wrapping the odd names. I reject it: it keeps the unreadable call sites and does nothing for the sibling files that need the same treatment. Writing against the real API is the only form that stays maintainable.

A test should pin down several things. receiveEventBus must still receive ResultBundle on the main thread, and registration must not leak after onDestroy. hasStudentAnswers must return true only when a row matches every filter and Right is not 2. countSubmitted must emit 0 for an empty result. The questionnaire stream must emit one item per questionnaire, with xiaFa set from stored answers. A missing question text or an empty question file must still fail buildSendBody with "没有问卷题目". No questionnaires must still produce "暂无问卷调查".